The authorized-URL service interface imports unclear single-letter names such as retrofit2.b.l and com.google.gson.y instead of the real Retrofit and Gson types. It should read against the standard library API, so it compiles with the other API interfaces and is maintainable.

Today AuthUrlService declares requestAuthorizedUrl with annotations @l, @u and @a_2, a params type y and a return type b_2. From the call site, these plainly mean POST, Url, Body, JsonObject and Call, but none of those names says so. The other API interfaces, such as AccountApi, StatsApi and UserContentApi, are moving to retrofit2.http.* and the okhttp3 types, so this one has to move with them. ApiUtils will call response.body() on the result, which only works against the real Call type.

I map each name one to one and keep the method shape the same: a POST to a full URL with a JSON body, returning Call<AuthorizedUrlResponse>. The KDoc names the WynkNetworkClient helper, which becomes getServiceForFullUrl, so I update the comment to match. It is worth checking that that helper accepts a full URL passed through @Url. A compile of ApiUtils plus a request test that asserts a POST to the given URL with the JSON body would pin this down.